On the payout method screen, Save goes through even when the email and confirm-email fields hold different addresses. Only the confirmation address is validated and sent. Save should require the two fields to match (case-insensitively), so users don't register a payout email they mistyped.

Right now the save handler in PayoutMethod checks three things: a non-blank trimmed legal name, a non-blank trimmed confirmation email, and `emailFlag == 1`. Only after that does it run the `Patterns.EMAIL_ADDRESS` check on the confirmation text. The comment above the condition says "a matching pair", but nothing in this condition actually compares `etEmail` with `etConEmail`. I can't tell from this handler what `emailFlag` tracks or when it gets set, so I shouldn't lean on it to do the match. It probably needs a look elsewhere in the file.

The simplest fix is to add one more clause to the same guard: `etEmail`'s text must equal `etConEmail`'s text, ignoring case. Email addresses are usually treated that way for this kind of check. The comparison uses the raw, untrimmed text, which is consistent with how the format check reads the field. The catch is that a trailing space in one field will block Save. When the addresses differ, Save does nothing, the same as the other failed conditions. Tests should cover three cases: mismatched addresses do not save, case-only differences do save, and identical valid addresses still reach the format check.